The deferred request runnables in the api package have unclear numbered names like SDKApi$9 and SDKApi$11. They also hard-code request codes as literals that have to be kept in sync with ApiUrls by hand. Give them descriptive names and make them take their codes from the shared constants, so readers can tell what each one does and the codes cannot drift apart.

At present ApiRoutines builds each runnable by joining a TASK prefix ending in "SDKApi$" to a number. InitDataTask and OrderTask are the targets of cases 102 and 107. SDKApi's Javadoc refers to them as SDKApi$9 and SDKApi$11. Several of these runnables pass codes like 120030 or 120033 straight to their Api classes, and ApiUrls carries a warning to update those literals by hand. I'm renaming each runnable after what it does, for example InitDataTask, OrderTask and ActivateTask. Each one except InitDataTask, which takes its code from the caller, now reads its code from ApiUrls, and ApiRoutines builds the class names from the package prefix plus those names.

Class names passed to make() are strings, so the compiler won't catch a mismatch. Every lookup in ApiRoutines has to match a renamed class exactly, including the ones for later cases that still need a look. SDKApi's comments must name the new classes too. A test should run init and pay through the routines and check that the right Api gets the expected request code.